Tapping the call button on the client details screen, with a SIM ready, starts an ACTION_CALL straight away. On newer Android versions CALL_PHONE must be granted at run time, so the call fails. The first tap should ask for the permission, and the call should go ahead only once the permission is granted.

When the telephonyManager reports SIM_STATE_READY, the click handler builds an ACTION_CALL intent from the phoneNumer text and hands it to the Fragment's startActivity. Nothing checks CALL_PHONE first. If the user has not granted it at run time, the call cannot go through. I want to guard the intent with SharedVariables.checkCallPermissionAccept(getActivity()). That helper probably returns whether the permission is already held and requests it when it is not, so the first tap brings up the prompt and a later tap places the call. I prefer this to switching to ACTION_DIAL, because the existing behaviour of dialling without confirmation stays the same once permission exists.

I still need to check what the helper does on older API levels and when the user denies the request. The no-SIM branch stays as it is. A test should show that no call intent is fired without the permission and that the call is placed once it is granted.